The abstract binding base classes for the select-country screen, and others like it, expose their bound variables as plain public fields with no @Bindable marking and no getters. Binding code and callers have to reach into those fields directly. The variables should behave like normal data-binding variables: marked bindable, readable through getters, and no longer publicly writable past their setters.

Right now SelectCountryBinding2 declares activity, country and selectAll as public fields. The only accessors are the abstract setters setActivity, setCountry and setSelectAll. Nothing marks these fields as bindable properties, and any code can write them without going through the setter. The fix I want follows the usual data-binding base-class shape. Each field becomes protected and annotated with @Bindable, and each gets a plain public getter: getActivity, getCountry, getSelectAll. I keep selectAll as a boxed Boolean, so the getter can return null until setSelectAll runs, as the existing comment warns.

Narrowing the fields to protected breaks anything outside the class hierarchy and the package that reads them directly. The concrete SelectCountryBinding3 subclass still reaches them through this.activity and this.country in its click handler, and its doc comment needs wording to match. I apply the same treatment to SelectCountryBinding, GroupSetBinding3, Tab2SearchFunctionBinding2 and NoticesBinding5. Other callers of these fields probably still need a look. A test should check that each getter returns what its setter stored, and that getSelectAll is null before any set.